The messages contract names things unevenly. Every table's columns class exposes its content URI under a different constant name, and the contract mixes these upper-case constant names with the rest of our newer code. Kotlin callers such as the message center repository and the Java content provider have to remember each spelling. I want one consistent, readable naming scheme across the contract and its SQL helpers, usable from both Kotlin and Java. Authority, URIs, projection and key-column values must stay exactly the same, so stored messages and existing queries are unaffected.

Today the repository reads messages by querying MessagesContract.MessageColumns.MESSAGES_URI with PROJECTION, ordered by SqlUtils.KEY_COLUMN. It bulk-inserts into MESSAGES_URI, USER_INFO_URI and MESSAGE_ATTRIBUTES_URI, and updates from_name and to_name through MESSAGES_URI. Each columns class names its URI after itself, so shared code can't treat them alike. The provider builds its UriMatcher from MessagesContract.AUTHORITY.

I'm moving the contract to camelCase members. Each columns class exposes contentUri, the message columns expose defaultProjection, the contract exposes authority, and SqlUtils exposes keyColumn. I'm renaming in place instead of adding aliases next to the old constants. Aliases would leave two spellings for the same thing, which is the problem I'm trying to remove. Every caller has to move in the same pass, including other files in the project that still need a look. The provider is Java and reads MessagesContract.authority as a plain static field in its static initializer. So the new members have to stay accessible that way, probably as compile-time constants or JVM fields, not getters. The provider's upsert also uses SqlUtils.NULL_COLUMN_HACK, and I'm replacing it with a literal null. I need to confirm that constant really was null. If it named a column, an insert with empty ContentValues would behave differently after the change.

The main risk is a value drifting during the rename. The paths "messages", "messages/body", "message_attributes" and "messages_user_info" must still match codes 1, 3 and 2 under the same authority. A test should resolve each columns class's contentUri through the provider's matcher and get the expected code. It should also check that a query with defaultProjection and keyColumn returns the same rows in the same order. Finally, the bulk insert followed by the message_id update should still set from_name and to_name.